When a text is sent in My AI's chat and no AI member is left in that chat, the send should fail the way it does when the AI gives no answer. The typed text should stay as the last message, and a toast should say that no AI member can answer in that chat.

The existing test covers two cases in My AI's chat. In one, a prompt is answered in the chat. In the other, a prompt with no answer shows the "no answer for the prompt" toast. What it does not cover is a chat whose member list no longer holds the AI chatter. The test removes "aria" from the server's chatter_ids for the chat and sends a prompt that does have an answer queued in InlineAiSdk. Even with that answer available, the send path should probably not reach for it, since no member is there to post it. The send logic that resolves the AI member still needs a look, and I will have to change it in the other files.

I want the failure to follow the same pattern as the no-answer case. The user's text stays in the view model as a TextContent message, and a toast shows "no AI member to answer in <chatId>". The test pins down both of these: the last message's rich text equals the sent text, and the latest toast has that exact wording with the chat id. I am renaming the test so it names the no-AI case too.